The codebase uses a project-local pair of mutable holder classes, s8.u_2 for objects and s8.r_2 for floats, to share state between lambdas and their enclosing code. These duplicate the standard Kotlin Ref.ObjectRef and Ref.FloatRef, and their single field `a` says nothing about its purpose. Callers such as the scroll-consume lambda in ActionLambda should use the standard ref types and their `element` field instead, so the code is easier to read and the redundant helpers can eventually be dropped.

In case 5 of ActionLambda, the lambda casts `host` to u_2 and `name` to r_2. It merges the incoming change into `lastRef.a`, stores the consumed amount in `consumedRef.a`, and sets `doneRef.element` from `n1_2.a(consumedRef.a - available)`. `doneRef` is already a kotlin.jvm.internal.Ref.BooleanRef, so one lambda mixes two holder families. To fix that I switch the casts to Ref.ObjectRef and Ref.FloatRef and rename every `.a` access on these holders to `.element`. The behaviour stays the same: the merge, the write-back, the scrollLogic.i(scrollLogic.e(...)) computation and the done check are all kept. `merged.a` is a field of r.i1, not of a holder, so it must stay as it is. The s8 imports go away, since kotlin.jvm.internal.Ref is already imported.

A cast cannot be migrated on its own. Whoever builds this lambda must now pass real Ref instances, or case 5 throws ClassCastException at runtime. So every constructor site and every other user of s8.u_2 and s8.r_2 has to move together: ScopeCallback, SceneBuilder, SwitchLambda, ComposeLambda, animateFling, s0_2 and probably others. I still need to search for any remaining `s8.u_2` or `s8.r_2` references before deleting those classes. A test should drive a scroll through this lambda and check three things: that `lastRef` accumulates the merged value, that `consumedRef` holds the consumed amount, and that `doneRef` is set when consumption falls short of `available`.